The shared test base class has scattered, unordered imports, with a few of them dropped into the middle of the list, which makes it awkward to read and a source of merge noise. The ayah-tap helper also carries a redundant wait before it scrolls to an ayah. I want the imports in one consistently sorted block and the helper trimmed to just the waits it actually needs, with tests behaving the same.

The import list in this abstract AppTest base has drifted. ActivityScenario, MainActivity, Looper, TextView, ApplicationProvider and hamcrest's any sit in odd spots, breaking the lexicographic order the rest of the file follows. I'll move them into place without adding or dropping any, so nothing the file uses changes. Android imports go first, then androidx, then com.calsatix, then java, then org. Looper and TextView belong with the android.* group near the top. ActivityScenario and ApplicationProvider belong together under androidx.test.core. MainActivity goes just before AudioService, and any goes after java.net.ServerSocket.

In tapOnAyah the helper first waits up to 10_000 for any node with hasScrollToNodeAction to exist. It then calls waitForText on the first ayah of the surah, for example "1:1" for key "1:3". That text only shows up once the ayah list is composed, and the list is probably the scrollable container the next line scrolls. So the text wait already implies the first wait, which I can drop instead of tightening it. This depends on waitForText really polling with a timeout, which still needs a check. If the "N:1" label can render outside the scrollable list, the separate wait would still matter. The existing tests that call tapOnAyah should keep passing; they are the regression check, and no new test is needed.